Runtime permission request codes are scattered across the app as bare integers: 1111 for camera, 1112 for phone calls, 1116 for location, 1119 for contacts, repeated in each place that requests or handles a permission. That makes collisions and mismatches between a request and its result handler easy to miss. The codes should be defined once, under meaningful names, and every request and handler should use them.

In this dialog, tapping call checks CALL_PHONE. If it is missing, the dialog calls requestPermissions with the literal 1112. onRequestPermissionsResult switches on 1112 and calls makeCall when the first grant result is PERMISSION_GRANTED. The comment already warns that the two numbers must match. The same 1112 appears in AccountFragment and AccountCompaniesPageFragment, 1111 in the document fragments, 1116 in AccountAddressActivity, and 1119 in NetworkAddFragment. Nothing ties each pair together except the reader's attention. I'll put named constants on ShortCuts, since NetworkAddFragment already goes through it for hasPermission and requestPermission, and refer to ShortCuts.PHONE_CALL_REQUEST_CODE here, importing the class.

The constants must be compile-time constants (static final int) so they still work as case labels in the switch. A per-file private constant would not stop two screens drifting apart. The values must stay exactly the same, because AccountCompaniesPageFragment sends its result to the host activity's callback, and that callback probably still compares against the number. The comments that mention 1112 need rewording too. Other files not yet converted still need a look. A test should confirm that a granted CALL_PHONE result arriving with the shared code still triggers makeCall, and that an empty grantResults does nothing.